Several members injectors name their provider fields and parameters `presenterProvider`, even when they don't supply a presenter at all. In the promotion details injector, the provider for `PromotionsContract` is called that. The generic name hides what is actually injected and makes these classes harder to read next to one another. I want each provider named after the type it supplies, the same way the event bus and analytics tracker providers already are. Behaviour must not change.

Right now `PromotionDetailsInjector` holds three providers. The event bus and analytics tracker providers are named after their types, but the `PromotionsContract` provider is called `presenterProvider`. The same name is used for the constructor parameter, the parameter of the static `create` factory, and the field that `injectMembers` reads before passing its value to `injectPresenter`. The name describes the role the value plays in the activity, not the type it provides. That matches neither its siblings in this class nor the convention I'm applying across the other injectors. In those, an `EventBus` provider had been called `presenterProvider` or `navigatorProvider`, and the `HomeCardsView` provider was also `presenterProvider`.

I'll rename the field and both parameter lists to `promotionsContractProvider` and update the one read in `injectMembers`. I'm keeping the `injectPresenter` method name as it is. It names the target member on the activity, and renaming it could break callers elsewhere, which I would still need to check. Renaming only the provider is a purely internal change. Parameter order and types stay the same, so callers of the constructor and of `create` are unaffected. The point to get right is that every reference moves together, so no stale `presenterProvider` is left behind. The compiler will catch a missed one. A test only needs to confirm that injection still delivers the same `PromotionsContract`, event bus and tracker instances to the activity.